Forwarding or opening an archived email's attachment misbehaves. When the attachment name is a full path to a file that already exists, forwarding overwrites that file with the stored copy and may treat it as temporary. When no bytes are stored, forwarding still tries to write them out. Opening an attachment whose name is a full path builds a broken path under the print folder. If writing fails, the error is reported and the program still tries to open the file. I want existing files left untouched, missing content handled quietly, and nothing opened after a failed write.

In the forward action, any non-empty `arcmail_allegname` leads to building `tmpfile`. A name containing a backslash is used as a full path; otherwise the file goes under `Globs.PATH_STAMPE`. The stored bytes from `arcmail_allegfile` are then always written to that file. This has two problems. If the bytes are null, the write is handed null and probably fails. If the full path points to a real file the user already has, that file is overwritten by the archived copy. I plan to enter the block only when the name is non-empty and the bytes are non-null. For a backslash name whose file already exists, I skip the write and set `tmpfile` to null. `ALLEGNAME` still gets the absolute path first, so the popup and sender point at the existing file. Clearing `tmpfile` probably keeps any later cleanup keyed on it from touching the user's file, but I still need to check how it is used after the popup. An existing file under the print folder is still rewritten. That folder is ours, so refreshing it there is fine.

In the open action, the path is rebuilt as `PATH_STAMPE` plus the raw name. For a backslash name this glues a full path onto the print folder. I plan to use `tmpfile.getName()` instead, so only the file name lands under `PATH_STAMPE`. This depends on `tmpfile` already being set from the name earlier in that handler, and I still need to confirm that. Today `Globs.apriFile` sits in a `finally` block, so it runs after an `IOException` was already reported through `gest_errore`. I will move the call into the `try`, right after the stream is closed, so a failed write does not also try to open the file.

Tests should cover these cases. Forwarding with a full-path name to an existing file must leave that file's contents unchanged. Forwarding with null bytes must not fail and must not attach a stale name. Opening a full-path attachment must create the file under the print folder using only its file name. A write failure must report the error and not open anything.